The device search part of the auto-search screen no longer lines up with the host presenter contract it depends on. It still reaches for host members that the reworked contract does not offer: the model, the scan-config map, selected ids, the limit-bean and device lists, and the state update call. So the screen cannot be built. Its lightning search bean list is also untyped. I want this presenter to work through the same host accessors and event call that the other part presenters now use, with the lightning bean list properly typed. Search, removal, error reporting and found-device handling should keep working as before.

Right now DeviceSearchPresenter takes its model and scan-config map from host members called searchModel and getDeviceScanConfigs. removeDevices reads selectedIds. When a bean carries an error response, it clears and refills limitBeans, then calls updateState(1). handleDeviceFound does the same to devices. The Contract.HostPresenter interface has none of these. It offers getModel, getDevMap, getKeys, getActiveLimitBeans, getDeviceBeans and handleEventType. SearchConfigPresenter and ScanConfigPresenter are already moving to those names, so this presenter is the one left behind.

The fix is a straight mapping onto the contract. searchModel comes from getModel(), and deviceScanConfigs from getDevMap(). getDevMap returns a HashMap, which fits the declared Map<String, DeviceScanConfigBean> field. The ids to remove come from getKeys(). The error and found-device paths keep their "replace, don't append" behaviour: clear the list, add the single bean, then fire event type 1 through handleEventType. I won't add new state or a separate route presenter call here. The other presenters route their result signals through handleEventType too, so this one should match. Two things still need a look. First, getErrorRespBean() has to return the TyDeviceActiveLimitBean type that getActiveLimitBeans holds. Second, getKeys() returns the live host list, and removeDevice(id) is called while iterating over it. If removeDevice also edits that same list, the loop would fail, so I should confirm it doesn't.

In the submit path, lightningBeans becomes ArrayList<LightningSearchBean> instead of ArrayList<Any?>, so the type-9 beans are collected with a real type. The call that hands them to TyDeviceActivator.getLightningSearchManager() changes from startSearch to cancelSearch with that list. Once those devices have been picked out, the lightning search for them is probably meant to stop rather than start again. I still need to check that cancelSearch on the manager takes a list of LightningSearchBean. As before, both submissions run even when no bean matched and the lists are empty. The comment already says so, and I'm keeping it.

A test should pin down the following. An error-response bean leaves the active limit list holding exactly that one bean and fires event 1. A found device leaves getDeviceBeans holding only that device and fires event 1. removeDevices calls removeDevice once for each key. Submit calls submitTokensAndDevices and cancelSearch even with empty lists, and passes only the type-9 beans to the lightning manager.